In CardLayout, the preferred width and height calls fail when the active card index is out of range. They only skip getComponent when there are no components at all. getSelectedComponent already returns null in that case. Asking for a preferred size should not throw just because the selected card is invalid. It should report a size of 0 instead.

Right now getPreferredContainerWidth and getPreferredContainerHeight return 0 only when getComponentCount() is 0. Otherwise they call getComponent(activeComponentIndex) unconditionally. The existing comment even admits that an out-of-range index is passed straight through. getSelectedComponent, by contrast, checks that activeComponentIndex is >= 0 and < getComponentCount() before fetching, and returns null otherwise. I want the size methods to use the same range check. When the index is negative or at or past the count, they return 0. An empty container then falls out of that check naturally, since any index is out of range when count is 0.

I'm keeping the 0 return rather than falling back to some other card, because reporting no visible card as zero size matches how getSelectedComponent treats it. Both comments need updating: the width one now describes the 0 result, and the getSelectedComponent one should say the two behaviours agree. Tests should cover index -1, index equal to the count, an empty container, and a valid index returning the child's visible preferred width and height.